When RTF is written with page settings turned off, the output carries no paper size or margins. Indents and table cell widths are still computed against the page's usable width, so readers fall back to their own default page and lay things out differently. The page dimensions should always be written.

Right now RtfWriter emits \paperw, \paperh, the four margins, \landscape and \widowctrl only when noSettings is false and both pageSize and margins are set. Cell widths and indents elsewhere are derived from the page's usable width. So with noSettings the numbers refer to a page the document never declares, and a reader applying its own default paper or margins gets tables that are too wide or too narrow. I'll drop noSettings from that condition so the page block is written whenever pageSize and margins exist. noSettings will still suppress \widowctrl, because that is a real document setting rather than geometry the widths depend on. Landscape swapping of width and height stays as it is.

The existing HTML-to-RTF test converts with no page settings and A4 with 36pt margins. The test should check that the output contains \paperw11900\paperh16840\margl720 so the page is pinned down in that case.